Pressing back on the splash screen while it waits does not stop the app from moving on: once the wait ends, the home screen still opens, pulling the user back in after they chose to leave. Backing out during the wait should open nothing.

In SplashScreen, a background thread waits and then, in its finally block, always starts HomeActivity, releases the player and calls finish(). Nothing checks whether the activity is already finishing. Pressing back finishes and destroys the activity, but the thread keeps running and launches the home screen anyway. The smallest fix is an early return in that finally block when isFinishing() is true. In that case the thread should neither start an activity nor release the player, because onDestroy probably already releases it, and I still need to confirm that. I prefer this to interrupting the thread from onBackPressed, because interruption already means "continue to home right away".

In the test I launch, press back, pause, stop and destroy, then sleep 4500 ms, past the four-second wait, and assert that getNextStartedActivity is null. I also move the start timestamp in the existing timing test to before launch(), so its ten-second loop bound counts the wait from the real start.